In the homework report screen, the field that collects the uploaded homework image ids is named `reportContent`. The name reads like the report's text body, not a comma-joined id list. That misleads anyone reading or changing the upload flow, especially next to `summaryImageIds`. It should carry a name that says it holds the homework picture ids, and behaviour should not change at all.

In the homework image upload observer, onNext appends each FileUploadInfo id to the activity's `reportContent`, comma-joined in arrival order. onComplete copies that string into `item.extraText`, sets `noImageUpload` and calls submitReport. onError clears both the field and `extraText`, resets the flag and shows a toast. The activity also blanks the field before it starts the upload Observable. The field is only an id accumulator, so the name `reportContent` is simply wrong, and it sits right beside `summaryImageIds`, whose name fits its role. The activity's comment already describes this pair as uploaded ids of the summary's and the homework's pictures.

I'm renaming the field to `homeworkImageIds` to match its sibling, which is better than adding a comment to explain the old name. The debug log already says "hwImageIds", which fits the new name. Every use has to move together: the declaration and the reset before upload in the activity, and the reads and writes in the observer's onNext, onComplete and onError. Other uses elsewhere in the project probably exist and still need a search. The logic is untouched, so the existing checks should still hold: ids 7 then 9 give "7,9", and an error leaves the field empty.